The cipher classes build their request headers from the wrong inputs. The white-box header should be stamped with the server-to-device time offset, not device info. The session header must carry the caller's wrapped session-key JSON as its nonce so decryption can read it back. Business data should round-trip through every cipher.

In this class, the white-box header comes from NetApiHelper.buildWbHeader, and I pass it DeviceInfoHelper.getInstance().getDeviceInfo(aContext). The helper's contract says the caller supplies a time offset, and that passing 0 stamps the raw local clock. So the second argument should be DeviceInfoHelper.getTimeOffset(context), which reads the stored server-minus-local milliseconds and returns 0 until known. The session header currently goes through buildSessionHeaderWithEnv. What I need is a header whose nonce is exactly the cmsSessionKeyRandomBase64Json I pass in, because decryptBusinessData recovers the session key from that nonce. A small NetApiHelper method that builds the ordinary session header and then overrides its nonce states that intent directly, so I would rather use it than rely on the env variant.

The same two calls appear in CipherUtilWithProvider, and NonProviderCipher has the matching buildWbHeader call, so all three change together. The header JSON stays a single string that is both signed and packed, so the signature still covers the bytes sent. A test should encrypt and decrypt business data through each CipherApi implementation. It should also check that a wrong KEK yields null, and that a changed pack fails its signature.